The notification manager no longer fits the classes around it. Its push handler's annotation isn't tied to the event bus, it reads the user id through an accessor the user provider doesn't expose, and it listens for the wrong event. The manager should build again, and an arriving push message should reach it.

Right now the handler onReceivePushNotificationEvent carries @WU0, but nothing in the file's imports binds that name to anything, so it probably doesn't resolve. The handler also takes a PushReceivedEvent, while the event posted when a push arrives is now MessageReceivedEvent. Init logs the user through currentUserProvider.getUserId(), but the provider exposes userId as a property. I'll import org.greenrobot.eventbus.Subscribe as WU0. That keeps the existing annotation working, where the alternative would be renaming it at every use in the file. I'll also switch the parameter type to the new event and read userId directly.

userId is nullable, so the log line may print "null". That's acceptable for a log. I still need to find whoever posts the old event type and move them to the new one, or the handler will never fire. A test should post the new event on EventBus and check that the handler runs when enabled and returns early when not. It should also check that init logs the user only when isLoggedIn() is true.